Node URL discovery always joins its multicast group and sends its pings on whatever interface the operating system picks by default. On multi-homed hosts, or when running several nodes locally over loopback, discovery can end up on the wrong network and nodes never find each other. Operators need a way to choose the interface that discovery uses.

Right now ReplicatedMapServer builds NodeUrlDiscovery from just the context, node, nodeUrlDao and httpServer. NodeUrlDiscovery opens a MulticastSocket on its PORT, resolves the HOST group and calls joinGroup with nothing else set. So the join, and probably every PING it sends later on that socket, goes out on the system default interface. There is nothing the caller can do to change that. I'll add a nullable interface name to ReplicatedMapServer with a setter, following the style of its other configuration fields. start() passes it into the NodeUrlDiscovery constructor. Before joinGroup, discovery calls socket.setNetworkInterface(NetworkInterface.getByName(name)) when the name is set. Setting it on the socket covers both joining and sending, so I don't need a per-call interface on joinGroup.

When the name is null, behaviour stays exactly as it is now. A bad name is a concern: getByName probably returns null, and then setNetworkInterface fails, likely with an exception that isn't an IOException. That needs a look, so the failure is clear. The setter only matters if it is called before start(), and I'll document that. Every other caller of the NodeUrlDiscovery constructor must also be updated. A test should run two nodes set to "lo" and check that they discover each other. It should also check that leaving the interface unset still works.